The home presenter method that fetches the grab-pool order count is called `requestHomePage`. That name suggests it reloads the whole home page, which misleads anyone reading the refresh and socket-event paths. The method should be renamed so its name says it only refreshes the pool count. Behaviour should stay exactly as it is today.

Today `requestHomePage` in `HomePresenter` only does one thing. When `aMapManager.getLastLocation()` is non-null, it calls `orderRepository.canGrapOrders` with the ad code. With no location it leaves the count alone. Several paths call it: the subscribe path when not yet subscribed, the socket event codes 1013, 2000 and 3006, and the branch where no driver is assigned, which the comment already describes as "only the grab pool count is refreshed". `HomeFragment`'s pull-to-refresh calls it next to `reqWorkInfo`, `getAppointmentList` and `requestMessageList`. There, a name like "home page" reads as if it overlaps with the other sections.

I'll rename it to `requestPoolCount`. I'm not adding a new method and keeping the old one as a delegate, because every caller is in code I control. The rename has to go through the `HomeContract.Presenter` interface, the presenter's override and every call site, or the build breaks. I'll also search for any other implementers or mocks of the contract, which probably exist in tests. Nothing about behaviour changes, so the tests only need to confirm that the same events and the refresh still trigger the `canGrapOrders` request.